The sync record writer in DatabaseRecords does not build against the shared helpers it depends on. It calls a numeric reader on RecordFields by a name that does not match the one in use elsewhere in sync code. It also passes a speaker's default color to the speaker insert query in a type that query does not accept. Because of this, the sync layer cannot compile and the new sync engine tests cannot run. The file should build again, and every record type (meetings, segments, notes, messages, agents, folders, memory) should read numbers and write speakers exactly as before.

Right now DatabaseRecords reads every numeric field through `RecordFields.long_`. That covers speaker ordinals and colors, the meeting, message and agent long helpers, segment seq, speaker, start and end, note anchorMs, segmentSeq, createdAt and updatedAt, folder color, order, createdAt and privateNumbers, and memoryAt. The trailing underscore is an unclear name, and it does not match the reader I expect to call, which is `RecordFields.long`. Sync code across the module is being brought in line with the current API in the same pass. NoteRecords, for example, moves from `db.getPageQueries()` to the `db.pageQueries` property and builds `LocalRecord` positionally. SyncEngine takes new imports and the `supported` and `lastEpochMs` status fields. So this file has to call the same names.

The fix is a straight rename at every call site to `RecordFields.long`. I am deliberately keeping the semantics the same. Each site already treats a null from the reader as "absent or not a number". The surrounding logic depends on that: `?: return WriteResult.DROPPED` for segment seq, start and end; `?: existing?.created_at ?: 0L` for timestamps; `?: 0L` for memoryAt, so a body without it loses to any later local memory. Only a present numeric privateNumbers flips the flag. So I need `long` to return the same nullable Long for the same inputs that `long_` does. I still need to check RecordFields to confirm it is defined with that contract and that nothing else there changed, for example how fractional or string numbers are treated.

The second problem is in segment writing. When an ordinal from the body has no speaker row yet, the code inserts one with `SpeakerColors.of(speaker.toInt())` as its default color. The generated `speakerQueries.insert` wants a Long color column, while `SpeakerColors.of` probably returns an Int. I could change SpeakerColors to return Long. But it is probably used by UI code that wants an Int index, so converting at this one call with `.toLong()` is the narrower choice. The stored value stays the same default for that ordinal. A later meeting record that lists the ordinal still repaints it in place through the existing speaker-color path.

Some edge cases have to keep behaving as they do now. In the speakers and speakerNames arrays, a pair whose first element is not a number is skipped rather than failing the whole array. A seq outside this chunk's `from..to` range, or a repeated seq, still drops the record before any row is deleted, because every seq is read up front. A present segmentSeq that is null unlinks a note, and an absent one keeps its current link. For createdAt and updatedAt, an explicit null keeps the stored value, and a new note without them gets 0, with updatedAt equal to createdAt. The rename must not touch any of these branches.

Beyond this file, I need to go through any other callers of `long_` in the sync package. I also need to check the `SyncStatus` consumers that now read `supported` and `lastEpochMs`. Anything still using the old names will keep the module from compiling even after this file is fixed.

For tests, the new SyncEngineTest with a handed-in cloud transport is the natural place. I would feed a meeting record with a speakers array and a chunk whose segments reference an ordinal that has no speaker yet. Then I would assert that a speaker row is created with the default color for that ordinal, and that it is repainted once the meeting lists it. I would also add a case with an out-of-range seq, which must be dropped without deleting existing segments, and a note without createdAt, which must store 0 for both timestamps.